When the WAV output file cannot be opened, or writing to it fails, recording carries on anyway. The failure is only logged, and samples are quietly lost or never saved. Callers should learn of the failure so the recording stops instead of running without a working file.

Today, when setAudioData hits a FileNotFoundException, it prints the stack trace and leaves out null. The old comment admits the plan is for writeHeader and writeData to fail later inside their own catch blocks. The write path further down behaves the same way: it catches Exception, prints it and calls showNotificationError, then returns normally. The recorder never finds out, so it keeps reading audio into a writer that cannot store it. I'll wrap both failures in a RuntimeException and rethrow. I keep showNotificationError so the user still sees the error. A checked exception would mean changing the IDataWriter signatures and every implementation, so I won't do that.

Callers have to cope with this. In RecAudio, the prepare methods need to catch RuntimeException around setAudioData and writeHeader and then drop dataWriter to null. I'll also check how run reacts to a throwing write, which probably should end the loop. Mp3DataWrite and Mp3DataThreadWrite should throw on open the same way. A test should confirm that an unwritable path throws from setAudioData, and that a failing write throws once the notification has been shown.